The engineer goods adapter loads each item's category photo through a project-local image engine wrapper and not through Coil's own image loader. It should get the loader from Coil directly, as the other adapters are being moved to do, so that image loading has one consistent source.

Right now EngineerGoodsAdapter reads the category photo URL from getBigItemCatPhotoUrl and gets an ImageEngine from ImageEngines.imageLoader using the view's context. It already builds a coil.request.ImageRequest.Builder and hands both the request and the loader to CoilImageUtilsKt.loadImage. So the request side is already Coil, and only the loader comes from the wrapper. I am swapping that for coil.ImageLoader obtained through Coil.imageLoader(context), and updating the imports to match. I am not adding a new indirection, because EngineerListAdapter is getting the same change and the networking utilities are moving to the real kotlinx.coroutines types in the same spirit.

The URL still goes to the request unchecked, and a null or empty value gets no default drawable, unlike the engineer head image. I am keeping that behaviour as it is. I still need to check that CoilImageUtilsKt.loadImage accepts coil.ImageLoader as its third parameter. A test should confirm that a non-empty photo URL still ends up on ivItem.